The category selection listener still calls the old category-manager and fragment methods, which are being replaced across the radio screen. Picking a category must still save it without losing the saved channel id, and must still refresh the right channel list.

Today, on selection, the listener sets the category on `tvController`. It then runs `load`, `setCategory` and `persist` on `categoryManager`, and calls `setAssets` on `smartphoneFragment` or `listFragment` depending on `isLargeScreen`. The load task, search listener and service connection are moving to a new vocabulary: `initPreferences`, `releasePreferences`, `getContainerName`/`getAssetId` on the manager, and `showRadioList` and `setChannels` on the fragments. If this listener keeps the old calls, it breaks once the old methods go.

I'm mapping each call one-to-one. I use `saveContainerName` rather than the search listener's `saveSelection`. `saveSelection` also takes an asset id, and here the comment promises the saved channel id is kept, so I only want to write the category. The edge case is that `saveContainerName` must not clear the stored channel id, which I should confirm in the manager. How `isLargeScreen` is computed in this file still needs a look, since the other callers now derive it from `isCompact()`. A test should check that selecting a category stores it, leaves the channel id unchanged, and sends the list and index to the correct fragment.